In searchByArtistName, the result is first stored in a local `hits` variable that starts as null and is returned right after it is assigned. This clutters a method that is already dense. The method should return the search result directly, and its behaviour should stay exactly as it is. The same tidy-up belongs wherever this pattern appears.

Right now searchByArtistName declares `hits = null` and asks MusicBrainzArtistProvider to search for the artist name. It then assigns the result of a nested conditional to `hits` and returns it. When the chosen `hit` is non-null, the conditional calls Search. If the hit's name contains "(", it first cuts the name before the first "(" and trims it; otherwise it uses the full name. When `hit` is null, the conditional yields null. The temporary variable adds nothing. Apart from its initial null, the conditional is the only thing that writes to it, so returning the expression directly keeps the null return when MusicBrainz finds nothing and keeps the parenthetical cut, e.g. "Name (UK)" becoming "Name".

I am leaving the nested ternary as it is instead of splitting it into if/else. The goal is a pure tidy-up, and the comment above it already explains what it does. The same single-use temporaries in AlbumSearch (`covers`) and VkontakteMusicProvider (`parsedURL`) get the same treatment. A test should confirm that a null hit still gives null, and that a parenthesised artist name is still searched in trimmed form.